The search-medicine presenter's helper classes don't compile against it. SuggestionAdder calls a presenter method that is named differently and is hidden, and other callers need the presenter's members too. I want the search list to rebuild and redraw correctly once a suggestion comes back.

SuggestionAdder runs once the checkout properties load. It builds a Suggestion, and inside a try that records failures to Crashlytics it probably adds the suggestion to the owner. It then calls owner.updateSearchResults() and owner.refreshView(). The presenter has no updateSearchResults. The method that rebuilds the flat row list from medicineList and the suggestions is refreshSearchItems, and it is private, so this call cannot resolve. MedicineSearchCallback has the same problem with setMedicines, addExtendedNote and searchMedicines.

I'm calling refreshSearchItems and making it internal rather than adding an alias on the presenter. That keeps a single method that rebuilds the rows. Because it rebuilds from scratch, calling it again after each suggestion stays correct, and the suggestion row follows its medicine in order. I'm also making medicine internal so other classes in the module can read which medicine an adder serves. A test should check that after invoke the rows hold each medicine followed by its suggestion, and that refreshView is then called.